When the broker accepts a new client connection, messages relayed to that client right after it connects can be lost. This happens because the client may start talking before the broker has finished registering it. Anything sent to a client once it has connected should reach it reliably.

Right now the broker stores the socket in `sockets` and then creates an ObjectOutputStream directly on `s.getOutputStream()`. That constructor writes the serialization header to the wire immediately. The client therefore has a usable stream and may begin exchanging messages while the broker is still putting the stream into `outputStreams`, creating and starting the OutputWorker, and creating and registering the reader `ir` in `readers`. A message relayed in that gap can miss the new client, or meet a half-registered entry.

I plan to wrap the socket stream in a BufferedOutputStream so the header sits in the buffer. I then flush it only after `ir.start()`, once every map entry and thread exists. I flush inside `synchronized (oo)`, because the OutputWorker may already be writing to `oo`. I assume, without having checked, that the worker locks on the stream too. That needs a look.

Buffering has a side effect: later writes also stay in the buffer until something flushes. So the write path must flush after each object, which also needs checking. A test should connect a client that sends immediately after receiving the header, and assert that the relayed messages arrive.